The location settings click listener passes the raw number 268435456 to addFlags, and its class comment repeats that number. A reader cannot tell it is the new-task flag without looking it up. The code and comment should name the Android constant so the intent is readable. Behaviour must not change.

LocationSettingsListener.onClick builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS" and starts it through AppGlobals.appContext with addFlags(268435456). Starting an activity from the application context needs the new-task flag, and the class comment says so, but only by the bare number. The value is Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used here, so I reference the constant directly and reword the comment to name it instead of the number. Because the constant is a compile-time value equal to the literal, the flags passed are identical and nothing else about the call changes.

BaseActivity, BaseLvdtActivity, BaseCloudDecodeActivity and LvdtServiceConnection get the same treatment for other magic numbers: permission results, visibility, bind flags, toast length, RESULT_OK and Base64 flags. Where a comment only decoded a number, it goes away. A test, if any, should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and the location settings action.